After the process is killed and restored, a recreated activity keeps its saved id, but the id counter starts over. A brand-new screen can then be handed that same id and wrongly share the restored screen's ConfigPersistentComponent. Newly created screens should never receive an id that a restored one already holds.

Right now attachComponent takes the id from savedInstanceState when there is one, and otherwise calls NEXT_ID.getAndIncrement(). NEXT_ID is probably an in-memory AtomicLong. If so, it resets when the process dies, while the ids saved in bundles survive. After a restore, the counter can therefore lag behind ids already in use. The next fresh instance then collides, and because componentsArray is looked up by id, it picks up another screen's component. The fix is to make sure that restoring an id moves the counter strictly past it.

I won't simply call NEXT_ID.set(saved + 1). That could move the counter backwards when it is already ahead, and it races with concurrent allocation. Instead I use a compareAndSet loop that raises the counter to saved + 1 only while the current value is less than or equal to saved, so the counter only ever moves forward. The fragment, dialog and bottom-sheet bases use the same allocation pattern, so they need the same treatment. A test should restore an id at or above the counter and then check that the next new instance gets a different id and a separate component. It should also check that restoring a low id leaves the counter unchanged.